The cards-from-note use case no longer matches the card-list repository or its caller. Its parameter names describe scrap types, offsets and subscriptions, not a note's cards, and Hilt cannot provide it to the note screen's view model. It should be injectable and callable directly.

Today GetCardsFromNoteUseCase is built by hand and exposes getCardList(scrapType, offset, orderBy, subscriptionType, isFiltered, cardCountCallback), which forwards everything positionally to ScrapNoteRepository.getCardList. The repository's signature is now (noteId, reviewReasonId, orderBy, sectionId, isSection, onCardCountChanged). NoteMainViewModel is becoming a @HiltViewModel and calls cardsFromNoteUseCase(noteId, reasonId, orderBy = ..., groupFilterChecked = ..., callback = ...). So I need an @Inject constructor and an operator invoke whose parameters are noteId, reasonId, sectionId, orderBy, groupFilterChecked and callback, named to match that call.

Forwarding is positional, so the order matters most. reasonId and sectionId are both Long?, and swapping them would still compile. I keep the defaults: null reason, null section, "recently" order and groupFilterChecked false, which lands in isSection, so the default is cards rather than sections. The doc comment has to describe these defaults. The view model does not pass a section id, so whether it should is worth a look. A test should mock the repository and check each argument reaches its slot unchanged, both with defaults and with explicit values.